When a request from the agent entry screen fails, nothing appears on screen: the progress dialog closes and the failure is only logged, so the user can't tell what happened. The user should be told about the server error. Also, each submission currently builds its own Volley request queue.

Right now AgentEntryActivity builds its StringRequest and then calls Volley.newRequestQueue(this) every time it submits. Each call creates a fresh queue tied to the activity context. In onErrorResponse the code hides the progressDialog and logs the VolleyError under "servererror", so the user sees the dialog vanish with no explanation. Several other screens (ExtendPropertyActivity, DataEntry, BusinessTypes, Followups and FollowupCustomAdapter) follow the same pattern. I want them all to share the app's one queue, reached through GlobalClass's getRequestQueue(), and to report failures the same way.

My plan is to cast getApplicationContext() to GlobalClass and add the request to its queue rather than building a new one. This keeps the activity out of the queue's lifetime. The import of Volley then becomes unused and should go. In the error listener, after hiding the dialog, I'll show a short Toast reading "server error" using AgentEntryActivity.this. I need to confirm that GlobalClass is registered as the application class in the manifest, or the cast will fail. A test should check that a failed request hides the dialog and shows the toast, and that requests still go out through the shared queue.